Reading saved preferences and building signed request parameters on the scan screens means casting every result by hand: `as String` after each SharePrefsUtils.get and `as TreeMap<String, String>` after each UrlConstant.putAddConstantParams. The casts are noisy, draw compiler warnings, and a wrong one only fails at runtime. The shared helpers should return the right type so callers can use the result directly, with no change in behaviour.

Today every caller of SharePrefsUtils.get casts the result to String, whether it reads "ScodeBean" with default "1", "mobile" or "is_new_order" with default "", or "ExecutionTimes" with default "0". The same goes for UrlConstant.putAddConstantParams, whose result is cast to TreeMap<String, String> before it goes to submitShipmentNew, loginScanSellNew, logoutScanSell, GetUnlockNew, GetreturnGoodsInfo or GetreturnGoodsInfoNew. This probably happens because the helpers return a loosely typed value, such as Any or a plain Map. That makes the map cast unchecked, and any mistake would only show up as a ClassCastException while the app runs. I want the helper signatures to carry the type, probably by making the preference getter generic over the default value and having putAddConstantParams return the TreeMap itself. I prefer that to adding separate getString-style helpers, because the current call sites stay as they are apart from dropping the cast. The same edit then applies to every scan activity that uses these helpers.

The return types need care. If the getter can return null, then `ExecutionTimes.toInt()` and the `TextUtils.isEmpty` checks still need a look. The stored value's type must also match the default's type, or the cast only moves inside the helper. Tests should pin down four things: a stored string comes back unchanged, a missing key gives the default (so "ScodeBean" still reads as "1" and the unlock still runs), the returned map holds the original entries plus the constants, and the keys stay in sorted order.